The multiscreen RTMP handler gets every string it uses from the shared log-message table in the text codec. That includes log text and also values that drive behaviour: the command names matched when dispatching invokes, the delimiters used to parse a client's remote address, and the separator between service name and method name. As a result, edits to the shared table can silently change how this handler routes commands or normalises addresses. The handler should own its strings and behave exactly as it does today, so the shared table can change without breaking it.

Every literal in this handler goes through `TextCodec.LogMessages.decodeString`. Much of it is plain debug text: the method name logged at the top of `dispatchInvoke`, the command code, scope and service names, counts in `collectRegistryInfos`, and the line logged in `onSharedObject`. Other calls carry behaviour. `getCommandCode` compares the incoming method name against six decoded values and returns 1 through 6, or 0 when none match. `dispatchInvoke` uses decoded values to strip a leading character, cut off trailing port information with `indexOf` and `split`, and replace private addresses through `NetworkUtil.isPrivate`. In the command-0 branch it finds the separator that splits `serviceName` from `serviceMethodName`.

The trouble is the coupling. A table named for log messages also holds protocol command names and parsing delimiters for this one class. If someone reorders or edits entries there for logging reasons, command dispatch and address handling in this handler can change with nothing to point at the cause. Access through `TextCodec.LogMessages` also ties this class to a shared codec that other code presumably depends on as well.

I'm giving the handler its own string holder that offers the same `decodeString` shape, so each call site becomes a one-for-one swap of the receiver and nothing else. The code suggests a couple of alternatives. I could add another nested category inside `TextCodec`, but that keeps the shared dependency in place. I could write the values inline, but that is a much larger change across many call sites, and keeping the call form identical makes the swap easy to review. The control flow, the comparisons and the log argument lists stay exactly as they are.

What matters most is that each call site resolves to the same value it gets today. `getCommandCode` must keep returning the same number for each command name, and an unknown name must still return 0. The address code calls `substring(1)` after the `startsWith` check, so it probably relies on that prefix being a single character. `split` takes a regular expression, so the delimiter has to mean the same thing there as it does for `indexOf`. The service branch uses one separator value in three places, plus 1 for its length, and they must stay consistent. The two log calls in `updateDevice` and `collectRegistryInfos` pass an object argument, so their message text still needs its placeholder.

Beyond this class, the new holder has to exist with entries matching every call site. The `TextCodec` import can likely go if nothing else in the file uses it. I should also check whether other classes still read this handler's entries from `TextCodec.LogMessages`, and whether those entries can be dropped from the shared table or must stay for someone else.

A test should pin down `getCommandCode` for each of the six command names and for an unrecognised name returning 0. It should also cover the remote-address handling with and without the leading character and port suffix, including the private-address replacement. For a service-bound invoke it should check that the service name is looked up and the invoke's method name is set to the part after the separator. A quick check that the log calls with placeholders still format their argument would also catch a bad entry.